The image helper class does not fit the rest of the app. It is written against image-loading types with single-letter names, while the application now sets up the Universal Image Loader library and callers pass its option and listener types. The helper should build and accept that library's DisplayImageOptions and ImageLoadingListener. It should keep the rounded-avatar and small-corner presets. It should also provide a plain default preset with the same placeholder, caching and decoding settings. Then screens can share one consistent way to load images, and the project builds against the library it actually uses.

The helper exposes createRoundedOptions and createCornerOptions, which return a type called d_2. Each builds it through a chain of single-letter calls on f_2. That chain sets one resource id three times as the placeholder, turns on two boolean flags, attaches a displayer object (b(150) or c(10)), picks Bitmap.Config.RGB_565, sets e.IN_SAMPLE_INT and builds. The displayImage overloads take d_2 and a listener of type d, and they end up in g.a().a(...). It is unclear what these names refer to. The application class, meanwhile, configures com.nostra13.universalimageloader with ImageLoaderConfiguration.Builder, WeakMemoryCache and UnlimitedDiskCache. It probably holds a displayImageOptions field of that library's DisplayImageOptions type, which the overloads here pass straight through. The helper and its caller therefore disagree on types, and that is the mismatch I have to fix.

I am keeping every public method name and parameter order and only changing the types to the library's. The three placeholder calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags map to cacheInMemory and cacheOnDisk. The remaining steps map to bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build. The rounded preset uses RoundedBitmapDisplayer(150). The corner preset previously built a different displayer class from 10. Since the intent is small rounded corners, RoundedBitmapDisplayer(10) covers it, and I would rather not add a custom displayer. I am also adding a default preset with the same settings but no displayer, so the application's default options can come from this class instead of being assembled somewhere else.

One snag is the name clash: this class is itself called ImageLoader. In the four-argument displayImage I refer to com.nostra13.universalimageloader.core.ImageLoader by its full name and call getInstance().displayImage. I could rename the helper instead. But adapters such as PubPicAdapter, BaseProjectAdapter and WorkGridAdapter, and UserInfoActivity, which now imports com.gallabex.tech.image.ImageLoader, all call the helper by that name. Renaming it would spread far beyond this class.

Edge cases: the three-argument overload passes a null listener on to the library call, so the library needs to accept null, which I believe it does. The IllegalStateException catch stays in place: it reinitialises the loader through BaseApplication.initImageLoader. As the method's comment says, the view stays unchanged until the next request. Each factory call still returns a fresh options object, so no caller mutates shared state. The RGB_565 choice still drops alpha. A rounded displayer on a transparent source image will therefore show no alpha, but that matches the old setup.

Other code has to follow. Callers that import the old util package, or that call a display method under a different name, need updating; PubPicAdapter and UserInfoActivity are examples. BaseProjectAdapter calls displayCornerImage with a url, a view and a drawable id. That overload still needs a look to confirm it builds its options through createCornerOptions with the new types. The application's displayImageOptions should probably be built from the new default preset. I also need to check the remaining overloads in this class so nothing still references the old types.

A test should build each preset with a known resource id. It should assert that the loading, empty-uri and failure drawables are all that id, that memory and disk caching are on, that the config is RGB_565 and that the scale type is IN_SAMPLE_INT. It should check that the displayer is a RoundedBitmapDisplayer for the rounded and corner presets and is the library default for the plain preset. Another test should confirm that displayImage with an uninitialised loader triggers initImageLoader rather than throwing.